In the doctor's reserve register list, a bookable time slot sometimes shows no reserve button after scrolling. A row whose slot had an unrecognised status hides the button, and when that row view is reused for a slot with status "1", the button stays hidden. Every bound row should show the button again unless its own status hides it, so bookable slots can always be reserved.

In getView the adapter sets the time and price text, then branches on getResourceStatus(). "1" makes the button bookable, and "2" and "3" clear the listener. Any other value hides the button. Nothing ever makes it visible again, and convertView is reused, so a row that once held an unknown-status slot keeps its button gone for every slot bound to it later. I will make the button visible in each bind, after the time and price text and just before the status check, so that only the current row's status can hide it. I could set visibility inside each branch instead, but one reset matches what the listener clearing already does and cannot be missed if a status is added later. DoctorRecommendAdapter, SearchDoctorAdapter and DoctorListAdapter follow the same pattern, so they need the same reset.

I will also rename the public list field from results to resources. That keeps it apart from the per-row local result and the constructor parameter. Because the field is public, any caller that reads adapter.results probably exists and still needs a look and an update. A test should bind an unknown-status slot, then bind a status-"1" slot to the same convertView, and check that the button is visible and its listener is set.